The users list lets the earliest accounts, ids 1 to 29, switch a gender filter by tapping the toolbar, but no test covers this. The default stub server's seed may never hand out such an id, so the path can break without anyone noticing. I want a test where an early account sees every profile at first. One toolbar tap plus a reload should narrow the list to the male seeker. A second tap plus a reload should narrow it to the female seeker. Gender comes from each seeker's resume details.

The existing tests in UserProfileTest run against a StubServer that `AppTest` starts. The ids it gives new accounts come from its seed. The gender filter only applies to accounts with an id under 30, and the default seed probably assigns ids outside that range. So the test needs a server whose ids start low. I don't want to change the shared seed, because other tests may depend on the ids it produces. Instead, this one test stops the running server and reads `seed.json` from the StubServer class's resources. It rewrites the `first_id` entry to 10, writes the result to a temp file, and starts a fresh server with the `stubserver.seed` system property pointing at that file. I clear the property in a finally block so later tests get the normal seed. After the restart I write the new `baseUrl()` into both `MainApi` and `BaseApi` in prefs, or the app would keep calling the stopped server.

I assert that the admin's id is below 30 before going further. If the seed format changes and the regex `"first_id"\s*:\s*\d+` no longer matches, `replaceFirst` silently does nothing. The test should then fail at that clear point, not later in a confusing way.

Gender lives on the resume, not the account. So I add a small `seeker` helper. It creates a user, posts a `Resume` of type 1, and posts `ResumeDetails` with the gender plus the other location fields. I create "Karim" as male and "Huda" as female.

In `UsersActivity` I first wait for three names: the admin and both seekers. That pins down that the unfiltered list includes everyone. Then I click the toolbar and call `reload()`, and wait for exactly `List.of("Karim")`. A second click and reload should give exactly `List.of("Huda")`. That ordering pins down the toggle sequence, male first and then female, and checks that the filter moves to the other gender instead of staying put. Whether a third tap clears the filter is left out. The test's comment doesn't say what happens then, so I won't assert it.